The video playback screen calls several things by names that do not match the libraries and helpers the project builds against. The EventBus calls, the permission-missing toast, the video-list query and the native ad setup all use these names, so the screen probably does not build or behave as expected. I want the screen to work against the real APIs. It should register and unregister for events, tell the main video page to refresh after a delete, show the storage-permission prompt as a toast, load the saved videos, and set up its native ad unit the same way the rest of the app does.

Right now VideoPlayActivity talks to EventBus through methods named a, c and d, on the object returned by getDefault(). Those are not the public greenrobot EventBus methods. The import is org.greenrobot.eventbus, so these calls almost certainly do not resolve. The permission check in showDeleteDialog is worse. It casts null to a type named a.a.a.a.c and calls a() on it to build a toast, and that form's meaning is unclear. Depending on what that type is, it either fails to build or, if a() is an instance method, crashes at runtime exactly when the user lacks storage permission. loadVideoList calls DaoUtil.queryAllVideos, and the ad builder is configured through an AdHelper class. Both probably need checking against what DaoUtil and the ad library actually expose.

The fix is to use the real names. registerBus and unregisterBus become register(this) and unregister(this). After a successful delete the activity posts RefreshMainVideoPage with post(). The permission toast goes through ToastCompat.makeText, which matches how PicturePreviewActivity and the live-streaming screen now show toasts, so the app stays on one toast wrapper. The video list comes from DaoUtil.getVideoList. Ad setup uses NativeAdUtils.filterChannelDemand and filterClickable with the same builder and UNIT_ID arguments, so the ad layout and the other builder settings stay as they are. I am not adding a local shim to keep the old names alive, because that would hide the mismatch instead of fixing it.

One edge case is the delete path: the activity may finish before the refresh event posts. The post still happens after the finish() call inside the same try block, so that ordering is unchanged. If an exception is thrown before that point, the catch still swallows it, and I am leaving that behavior alone. I also need to confirm that getVideoList returns the same set and order that queryAllVideos did, since the list drives which video plays next.

A Robolectric test should pin down three things. Opening the delete dialog without storage permission shows a toast with the permission_prompt_explain_sd_edit text and no dialog. A confirmed delete posts RefreshMainVideoPage, which a subscriber registered in the test can catch. The activity registers with EventBus on creation and is no longer registered after it is destroyed.